The data-binding classes set text through an unclear helper, m4.b_2.b, instead of the standard binding adapter. This makes the code hard to read and out of step with other bindings. Text should be set through the standard androidx TextView adapter, with behaviour unchanged.

In MessageContainerBinding, executeBindings sets the body, name and date text through m4.b_2.b when (dirtyFlags & 3) is non-zero. Nothing else in that block uses the helper. The name's visibility comes from bodyTextINVISIBLE, and body and date visibility are never touched there. The helper's name says nothing about what it does. The same helper, and in places differently named text adapters, appears across other binding classes. So readers cannot tell whether it adds any special handling. I'm switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText and adding that import. It is the adapter data binding uses for android:text and takes the same (TextView, CharSequence) arguments. I'll still check that m4.b_2.b does nothing beyond what setText does, such as extra null or spannable handling, so the swap doesn't change behaviour.

The dirty-flag condition and the visibility line stay as they are. Other bindings get the same treatment, including m4.a_2 calls in the settings binding, which become CompoundButtonBindingAdapter calls. A test should bind a MessageItem and assert that the name, body and date text match its getters. It should also check that only the name's visibility changes, and that rebinding identical text leaves the views as they were.